The library and profile code calls Kotlin's null-check helpers under short, cryptic names such as Intrinsics.f, which makes null-parameter guards hard to read and maintain. These calls should use the helpers' real, descriptive names so the guards read clearly, with no change in behaviour.

In this presenter, the constructor guards libraryFragment and onSectionResult guards sectionResult through Intrinsics.f. That is the parameter null check, passed the parameter name as its message. The same short names show up in SectionListMapper, LibraryState and DefaultShowAllClick. MePresenter instead uses k.j0.d.m_2.e and .f, plus a flow type named kotlinx.coroutines.m3.d. I'm mapping each one to its readable equivalent: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, CollectionsKt.r becomes collectionSizeOrDefault, and the flow type becomes Flow. The alternative is to add local wrappers around the short names, but that would only hide the unclear names, so I'm calling the real ones directly.

In this file only the two guard calls change. The argument names and message strings stay exactly the same, so any exception text naming "fragment" or "sectionResult" is unchanged. Because the names change in several places, every remaining short-name call still needs a search, or some guards keep the unclear names. A test should check that passing null still throws and that the message names the parameter.